The generated bindings attach child view models and drawer events through several inconsistent helpers. The drawer listener even casts an unrelated runner type to reach a setter. I want one content-binding entry point and one drawer callback that every binding uses, so the bindings stay consistent and type-checked.

Today MainActivityBinding fills sideFrame and bottomFrame through LazyFactory.bindView. Other bindings use their own helpers for the same job: FrameBinding calls bindTo and FrameBinding2 calls ViewBindings.bindMenu. On the drawer side, DrawerBindings.setDrawerOpenListener takes an ApiRequestRunner and casts it to DrawerListenerHolder to call drawer.setOpen. Meanwhile this binding implements onDrawerStateChanged. Nothing ties the drawer callback name to an interface the listener actually types against. I'd rather unify everything on a single bindContent that clears the container and, when the view model is non-null, adds the inflated view. I'd also type the listener as the holder and expose an onDrawerOpenChanged callback interface. Keeping per-binding aliases would preserve the drift I'm trying to remove.

So here I rename the override to onDrawerOpenChanged and switch both frames to bindContent. The dirty-flag masks stay as they are: 49 for the side frame, 56 for the bottom. The side and bottom frames still pass null, which under bindContent simply empties them. That case deserves a test. A test should also check that an open or closed drawer event reaches the view model with the right boolean.